The settings icons are hard to read in the code because their names suggest something they are not. The icon vectors for hide/unhide, info, delete, status bar and similar items sit in fields named like composition locals, such as LocalIcons, LocalDensityScale, LocalElevation and LocalTextStyles, inside a holder called AppLocals. Please give them names that say which icon each one is. Nothing should change in behaviour.

Most settings items cast an AppLocals entry to ImageVector. The names do not match the contents: the hidden-app toggle reads LocalIcons for "unhide" and LocalDensityScale for "hide", details reads LocalElevation, and uninstall reads LocalTextStyles. In LauncherScreen, the AppLocalFactory class is built with an int selector. Selector 26 is the default for paddingLocal, 28 feeds the lazy httpClient, and 27 is remembered as both readyAction and errorAction. I will rename the holder to describe icons and rename each field after its icon. I will also rename the factory to SettingsIconFactory. I considered splitting the factory per purpose, but that would risk changing behaviour. So I keep every selector value (26, 27, 28) exactly as it is.

The main risk is the mapping, because the casts to ImageVector throw at runtime if an entry holds the wrong type. The new names must be LocalIcons→unhide, LocalDensityScale→hide, LocalElevation→info, LocalTextStyles→delete, LocalScrims→image, LocalSizes→statusBar and LocalSurfaces→androidSettings. The remaining cases in SettingsContentLambda and any other users of AppLocals or AppLocalFactory still need a look and must be updated too, including the comments that mention AppLocals. A test should check that a hidden app shows the unhide icon and the right label, and that every settings item still renders its icon.